The vessel-side classes that the route traffic client relies on, RealTimeRouteInformation among them, sit mixed in with the general client v2 entities. This makes it hard to build and test the vessel client as a unit. The vessel client should own these classes in its own package, and existing callers should keep working.

This file currently imports RealTimeRouteInformation from no.callalia.syvelor.client.v2.entities, next to TripInformation, TripStopInformation and the other entities. RealTimeRouteInformation is moving to no.callalia.syvelor.routetraffic.vesselclient, which is where the new tests expect it. Those tests have the vessel ServerConnection return a Vector of RealTimeRouteInformation from getTodaysActiveTripList and read getMmsi and getTrip on each entry. Every user of the class has to follow the move, so in this file only the import changes. The code that uses the class stays the same.

I am deliberately not moving TripInformation. It stays in client.v2.entities, and the new tests import it from there. I would rather not leave a forwarding copy at the old location, because two classes with the same name would make it easy to import the wrong one. I still need to search the project for other imports of the old path, since at least one more file needs the same one-line fix. Tests around ServerConnection should pin down that active trips come back as the relocated type and point at the same TripInformation instances as the day's trip list.